The SVG parser renders some icons wrongly. Shapes inside definition-only containers such as defs, clipPath and mask are drawn as visible shapes, when they should only be referenced and never painted directly. Colours written with percentage components, such as rgb(100%, 50%, 0%), come out nearly black because the percentages are read as raw 0–255 values. Nested opacity does not compound either: a child's opacity replaces its group's opacity instead of multiplying with it. All three should match how browsers render the same SVG, so imported icons look right.

The parser walks every tag that PATH_TAG_PATTERN finds. It keeps style and transform stacks that are pushed and popped only for g and svg. Any other opening tag goes through buildPathData, and whenever that returns a path, a shape is emitted. So a circle or path nested inside defs, clipPath or mask is emitted the same as one at the top level, because nothing tracks whether we are inside such a container. I'll add a hiddenDepth counter. It goes up on a non-self-closing defs, clippath or mask opening tag and down on the matching closing tag, and shape emission requires hiddenDepth == 0. I'm not pushing these containers onto the existing stacks, because those stacks exist for style and transform inheritance and have to stay aligned. A separate counter keeps the change local. The decrement is guarded by hiddenDepth > 0 so a stray closing tag can't drive it negative. A self-closing defs opens nothing, so it is skipped. Tag names are compared in lowercase, which suggests tagName is already normalised. That is worth confirming, since the SVG element is spelled clipPath.

For colours, the rgb/rgba branch splits the arguments on spaces, commas and slashes, strips a trailing % and parses a float, but ignores whether the % was there. I'll keep the trimmed part and check it for the suffix. A component that had one is scaled by 2.55 if it is one of the first three (the channels) and divided by 100 if it is the alpha. The position is taken from the number of components added so far, which works because unparsable parts are not added.

For opacity, inherited attributes are copied from the element into style, and style is presumably seeded from parentStyle, so the child's value simply overwrites the parent's. Opacity should multiply instead. When the key is opacity and the parent holds a string value, I'll parse both. If both parse, the stored value becomes their product. Otherwise I fall back to the current overwrite. Other inherited keys such as fill keep replace semantics.

Tests should cover these cases. A rect inside defs, clipPath or mask produces no shape, and a sibling after the closing tag does. Nested defs only un-hide after the outer one closes. A self-closing defs doesn't hide what follows it. rgb(100%,0%,0%) becomes 255,0,0. A percentage alpha of 50% becomes 0.5. Mixed forms such as rgb(255, 50%, 0) scale only the marked component. A group with opacity 0.5 and a child with opacity 0.5 yields 0.25.